The helper that wraps a context in the materialThemeOverlay theme works, but it is hard to read. Its two attribute arrays are called axL and axM, and its locals are called a, a2, context2 and themeId2. Nothing in these names says which array holds the overlay attribute and which holds the view's own theme attributes. Anyone changing how the view theme takes precedence over the overlay has to trace indices by hand. I want the names to say what each value is, and behaviour must stay exactly as it is. This is part of a wider naming cleanup in the app.

The method e first reads the overlay attribute through axM, using defStyleAttr and defStyleRes. It returns the context unchanged in two cases: when the resulting resource id is 0, or when the context is already a ContextThemeWrapper carrying that same theme id. Otherwise it builds a new ContextThemeWrapper around the overlay. It then reads the view's android:theme and app theme from the attrs alone, through axL, with no default style. It prefers android:theme, falls back to the app theme, and applies the result with force set to true so it overrides overlay values. The logic is sound. The problem is the names: axL and axM are swapped-looking cryptic arrays, and themeId versus themeId2 hides that the second one is the app theme.

I will rename the arrays to themeAttrs and overlayAttrs. The first TypedArray becomes overlay and the second becomes themes. context2 becomes wrapped, and themeId2 becomes appThemeId, read at index themeAttrs.length - 1, so the index expression keeps its meaning. I will keep the class name a and the method name e. Renaming those would ripple into every caller, and those callers still need a look before I touch them, so that belongs in a separate step. The existing comments already explain precedence and the force flag, and they read better against the new names, so I leave them.

Because this is a pure rename, a test should confirm nothing moved. It should check four things. A zero overlay returns the same context instance. A ContextThemeWrapper with a matching theme id is returned as is. When android:theme is 0 and an app theme is set, the app theme is the one applied. A non-zero android:theme wins over the app theme.